When the transaction list is requested twice in quick succession, for example when the filter changes, the earlier request's response can land in the LiveData returned by the later call. Each request should deliver only its own reply, so the list never shows results for the wrong filter or page.

Today getTransactionList replaces the transList field with a fresh MutableLiveData on every call. The subscribe callback, though, reads transList when the response arrives, not when the request starts. If a second call reassigns the field before the first response comes back, the first result is posted into the second call's LiveData. The existing comment claims earlier responses can't reach later observers, but the lambda capturing the field defeats that. The fix is to hold the new instance in a local, assign it to transList, post to the local, and return the local. Keeping the field assignment means anything that reads transList still sees the latest instance. The same field-capture pattern shows up in the notification and account-details view models and gets the same treatment. The error path here still posts nothing, and I leave it that way.

A test should fire two overlapping calls with different pay modes, for example Stripe and Manual. It should hold both returned LiveData objects, wait for both to have values, and check that each holds the transaction matching its own filter.